The wallpaper service keeps its background image in a field named just `bitmap`, next to `cloud` and `rain`. That name says nothing about what the image is, so the drawing and scaling code is harder to follow. The field should get a name that says it holds the background. Behaviour stays the same, and the tests should check the renamed field.

In MyWallpaperService the field declaration `Bitmap bitmap, cloud, rain` puts the background image beside other bitmaps that already have meaningful names. The background is decoded in `bitmapdata()` from `tab_bg` or `phone_bg`, depending on `isTablet`. It is rescaled to the surface size in `onSurfaceChanged`, rescaled to `widthDis` and `heightDis` after the "call" reload, and drawn at 0,0 each frame. A generic `bitmap` in those lines reads as any bitmap at all. Renaming it to `background` fits the naming of `cloud` and `rain`. I am leaving the repeated rescaling and the preference-index behaviour alone, since this is a rename only.

Every use has to change together: the declaration, both decode branches, both `createScaledBitmap` calls and the `drawBitmap` call. The test class reads the field directly to check its width and height after surface changes, so those assertions also switch to `service.background`. The expected sizes stay the same, for example a height of 600 after a 480×600 surface change. That pins down that the renamed field is still the one scaled to the surface. Any other code that reads `bitmap` on the service probably needs a grep too.